When several permissions are requested together, the user is asked for the grouped runtime permissions twice: once in the combined prompt and again one by one. Separately, when a permission request is cancelled and comes back with no results, the app treats it as granted, shows "Thank you" and fires the saved pending action. That saved action can also fire again on every later permission result. Each grouped permission should be asked for once, a cancelled request should not count as granted, and the saved action should run at most once.

Today `checkAndRequest` makes one combined runtime request for the grouped permissions. It then walks every `Permission` and calls `request` on each one still reported missing. Right after the combined prompt, the grouped ones are still missing, so each is requested a second time on its own. The loop should still set `requiresPermissions` for a missing grouped permission, so the return value stays the same. It should only skip the per-permission `request` when the permission belongs to the grouped set. I plan a helper such as `isGroupedPermission` for that test. It has to match exactly the permissions the combined request covers, and I still need to look at how that set is built. The doc comment should say "other Permission" to match.

In `handleRequestPermissionsResult`, `granted` starts as true, so an empty `grantResults` (a cancelled request) counts as granted. Also, `savedPendingIntent` is never cleared, so any later grant result sends it again. I'll copy it into a local and null the field as soon as a result arrives. Then `granted` is true only when the results are non-empty and nothing is `PERMISSION_DENIED`. A denial drops the intent too, which matches "sent at most once". The loop reads `grantResults[i]` while bounded by `permissions.length`, and that indexing needs a look for when the two lengths differ.

Tests should check three things. Grouped permissions are requested only through the combined call, while settings-screen permissions are still requested one by one. An empty result shows no toast and sends nothing. A second grant result does not send the intent again.